PlGifFrameSource calls the GIF decoder through one-letter method names (m, j, f, h), so it is unclear what each call does. Other code in the project uses the decoder's readable API. This class should use it too, so the code is readable and consistent, and does the same thing as before.

In PlGifFrameSource, setSource builds a GifDecoder from a UriSource. It then reads width, height and frame count through j(), f() and h(), and allocates one reused ARGB_8888 bitmap. getFrame fills that bitmap through m(frameIndex, frameBitmap) when a decoder exists. The surrounding code reads the same decoder through getWidth, getHeight, getNumberOfFrames and seekToFrame. Those are the named API and they match the roles here. So I swap each opaque call for its named counterpart, keeping the same argument order and the same null guard on gifDecoder.

Behaviour should not change. With no decoder, getFrame still returns frameBitmap as-is, which may be null. The single bitmap is still overwritten on every call. The existing IOException handling around setSource stays as it is. Any other callers of the short names probably need the same treatment, so I should look for them.

A useful test writes a small multi-frame GIF and checks that getDimensions and getFrameCount match it. It should also check that getFrame(i) yields each frame's colour in order.